The ODF element readers call the ordinal string comparison through StringExtensions to detect their own end tag. That helper is moving to StringHelper, so these readers should compare names through the new home and keep their current end-tag behaviour unchanged.

Today ShapeElementData loops over the XmlReader. It stops only when the node type is 15 (an end element) and the reader's name equals endName under an ordinal comparison, done by StringExtensions.equalsOrdinal. Nested end tags with other names don't end the loop. The same pattern appears in ExtentElementData, TransformElementData, TransformsElementData, SignedInfoElementData, StyleNameElement, ChartStyleElement, LegendElement, ObjectIndex, IllustrationIndex, AppletElement and FrameElement. The string helpers are being consolidated under StringHelper, so every one of these call sites has to switch over. If one is missed, it won't compile once the old class loses the method.

I'm doing a straight rename of the call. I'm not rewriting it to String.equals, because keeping the shared helper preserves the ordinal semantics and the null handling it already has, whatever those are. That still needs a look in StringHelper to confirm it matches the old method for null names. The import changes too. Other files probably need the same edit, and a project-wide search for StringExtensions.equalsOrdinal should catch them. A test should check that a nested end tag with a different name doesn't stop parsing, and that the element's own end tag does.